The Taobao page in this module shows a list of mall items. Each row needs its own data-bound layout that displays the item's image, title and price from a bean variable. At the moment the module's data binding mapper knows only the page layout. When the list asks the binding machinery for a row binding, it gets nothing back, so rows cannot bind their item. What's wanted is for the row layout to resolve through the module's mapper like the page layout does. Tapping a row should then be able to open the questionnaire, and rows should render real server items.

Right now the mapper registers a single layout. LAYOUT_ACTTAOBAO is 1, and INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry mapping R.layout.act_taobao to it. getDataBinder switches on that id, checks the "layout/act_taobao_0" tag and builds an ActTaobaoBindingImpl. Any other layout falls to the default case and returns null. InnerBrLookup only holds _all and vm, and InnerLayoutIdLookup only maps the act_taobao tag. The list view model, RyTaobaoVM, returns item_taobao from setLayoutId and BR.taobaoBean from setVariableId. Binding a row therefore probably reaches this mapper and gets null, and the taobaoBean variable has no name in the BR lookup.

I'll register item_taobao in every table, matching the pattern already used for act_taobao, rather than inflating rows some other way. ItemTaobaoBinding's inflate and bind go through ViewDataBinding and R.layout.item_taobao, so they depend on the mapper recognising the layout. I'm adding LAYOUT_ITEMTAOBAO as 2 and growing the SparseIntArray to two entries. In getDataBinder, a new case returns ItemTaobaoBindingImpl when the tag is "layout/item_taobao_0" and otherwise throws an IllegalArgumentException naming item_taobao, the same way the act_taobao branch fails. The BR lookup grows to three and gains taobaoBean. The layout-id HashMap grows to two and gains the item tag.

The impl's mapBindings count of 4 has to agree with the layout: the root LinearLayout plus the image and two text views. The BR constant binding.BR.taobaoBean also has to exist in the shared BR class, which probably needs a look. A test should inflate item_taobao through DataBindingUtil and assert it returns an ItemTaobaoBinding. It should check that a wrong tag throws, that getLayoutId("layout/item_taobao_0") returns the layout, and that convertBrIdToString(BR.taobaoBean) gives "taobaoBean".